The trimming code no longer compiles against the data model and file-path helpers, whose Kotlin-style names now differ. The clip's trimmed flag is `isClipTrimmed`, and the named arguments to the path helpers have new names. Trimming, frame extraction and trim-state recording need to build and behave exactly as before, so the module compiles again.

In TrimHelper, four places still use the older names. The call that sets up the trimmed file passes `filename = "trimmed" + UUID.randomUUID() + ".mp4"`. The frame-path lookups pass `fileName = "frame$i.jpg"` to `FileUtils.getMemoryVideoFramePath` and `fileName = "trimFrame$i.jpg"` to `FileUtils.getMemoryVideoTrimmedFramePath`. After a successful trim the code sets `clip.clipTrimmed = true`. The model and helper signatures probably now use `isClipTrimmed`, `videoName` and `frameFile`, and VideoTrimUtil's failure path already moves to `clip.isClipTrimmed = false`. This file has to follow the same names.

I keep the named arguments and only rename them. Switching to positional arguments would also compile, but it is riskier: the frame-path helpers take several string arguments in a row, so a swap would go unnoticed. The values stay the same, including the `"userUuid"` fallback when `getUserUuid` returns null. No behaviour changes. A test should check two things: a successful trim leaves `isClipTrimmed` true with `clipTrimPath` set to the destination path, and the two frame helpers still return paths ending in `frame$i.jpg` and `trimFrame$i.jpg`. Other callers of these helpers still need checking.